In the private class screen, the row of member avatars is unreliable. When a member joins, their avatar can appear several times, and the list is never actually de-duplicated. If a leave event arrives for someone who is not in the list, the screen crashes. The "teacher late" status text appears while counting up even when the teacher has already joined. After permissions are granted, the permission screen is not properly dismissed. Members should appear once each, unknown leave events should be ignored, the late text should only show when the teacher is absent, and the permission screen should be removed cleanly.

When members are collected from the id list, the loop adds a copy of each matching user with avatar set to `it.avatar ?: it.picture`. The same add call appears many times in a row inside the `!members.contains(it)` check, so one user ends up with many entries. The code then calls `members.distinct()`, but it throws away the result. `distinct` returns a new list and leaves `members` untouched, so the duplicates reach `sort()` and the adapter. I'll keep a single add. I'll also apply the de-duplication for real by clearing `members` and refilling it from the distinct result. I'm not assigning a new list because `members` looks like the list the adapter holds, and replacing it could leave the adapter on a stale reference. That still needs a check. Also, `distinct` depends on the member type's equality, so it only removes true duplicates if that type defines equality (probably a data class).

`onAgentLeft` and `onStudentLeft` take the result of `indexOfFirst` and pass it straight to `removeAt`. If the user isn't in the list, `indexOfFirst` returns -1 and `removeAt(-1)` throws. This can happen with a duplicate leave event or a leave that arrives before the list is filled. Checking for a negative position and returning from the `runOnUiThread` block handles both, and it also avoids a bad `notifyItemRemoved` call.

In the count-up path, `teacherLate()` runs unconditionally, so the late text shows even when the teacher is already among the members. I'll guard it with `members.none { it.userId == course.teacher?.userId }` and update the comment to match. One edge case: if `course.teacher` is null, the comparison is against null. It only matches a member whose userId is null, which is probably never, so the late text still shows. That seems reasonable.

In the permission result handler, when `requestCode == 1002`, the code calls `it.onDestroy()` on the fragment directly. That runs a lifecycle callback by hand but never removes the fragment from the manager. I'll remove it with a `supportFragmentManager` transaction instead. I'm using `commit()` rather than `commitNow` because the container is hidden right after anyway.

Tests should cover the following:
- A member appears exactly once after a join, even when the same user arrives twice.
- A leave for an unknown id changes nothing and does not crash.
- The late text is not set during count-up when the teacher is already a member.
- After permission code 1002, the permission fragment is no longer attached.